The SideEffect in LottoSetTHScreenConstraintContent names its freshly built RawConstraintSet `new`. That name hides what the value is and reads oddly. Sibling lottery screens are getting descriptive local names, so this one should be renamed to match, with behaviour exactly unchanged.

Inside the SideEffect, a RawConstraintSet is built from a clone of `scope.containerObject`. If both `startSet.value` and `endSet.value` are already non-null, the set goes to `channel.trySend`, and it is dropped when the channel cannot take it. On the first pass both start and end are set to it. The local is called `new`, which is legal Kotlin because `new` is not a keyword, but it is vague and reads like a Java leftover. I'll rename it to `newSet`, which says what it holds and keeps the contrast with `startSet`/`endSet`.

This is purely a local rename. The clone, the null checks, the trySend drop behaviour and the first-pass assignment stay identical, so no other code needs to change. The local is used in three places, the trySend and the two assignments, and every one must be updated. A test would only need to confirm the first composition still seeds start and end with the same set, and that later compositions still feed the channel.